Two error paths in AdController build a message into a throwaway local variable and only then pass it to Logger.error. This is needless noise in a class that already has plenty of it. The logging should be direct, so that the error handlers read cleanly and stay consistent. Behaviour must not change.

In openUrlByMplusBrowserView's catch block, the message "openUrlByMplusBrowserView is error ：" plus the exception message is assigned to a local str, logged, and then false is returned. In the other catch block, e.toString() goes into a local reason before it is logged. After that, adResponse is set to null and, if handler is non-null, message 2 is sent. Neither local is used again, so each is just an extra line between catching and logging. I'll pass the expression straight to Logger.error. I won't switch to passing the exception object or reformat the text, because a different log output isn't what's wanted here.

The string passed is exactly the same, the full-width colon included, and the evaluation order doesn't change. The return of false, the clearing of adResponse and the sendEmptyMessage(2) call all stay as they are. No other code should need to change. A test can force each catch path and check that the logged text and the side effects (the false return, adResponse becoming null, message 2 being sent) are unchanged.